The countdown test's mock server answers every order-detail request with an order that still has 30 seconds left to pay, including the reload that happens when the countdown ends. A real server would report that order as past its deadline by then. The test should reflect this so the behaviour after expiry is checked against realistic data.

Right now the dispatcher in CountdownViewTest builds the detail reply fresh on each call, so its createTime is always 24 hours less 30 seconds before the current moment. The first request correctly describes an unpaid order with 30 seconds left. The reload that the view probably makes when the countdown reaches zero gets the same 30-second window again, though. That is not what a server would send at that point, and the view could start a new countdown instead of settling into the expired state. Any assertion about what happens after the deadline then rests on data the server would never return.

I'll keep a count of detail calls in the test. The first reply gives 30 seconds left, and every later one gives -1000 ms, so the order is a second past its deadline. A fixed createTime captured once might seem simpler, but the time the first reply takes to show would then depend on when setup ran. Keeping the offset relative to now for each call avoids that. The details queue stays as it is, so tests can still wait on the reload request and then check that the view shows the expired state and not a fresh countdown.